Several source files import core Kotlin and coroutine types, such as CoroutineScope and Pair, from bare packages like concurrency and runtime instead of their real kotlinx.coroutines and kotlin packages. Those imports don't resolve against the actual libraries, so the files won't compile. They should point at the standard packages.

This file imports CoroutineScope from a bare concurrency package and Pair from runtime. The real types live in kotlinx.coroutines and kotlin, so those imports don't resolve against the actual libraries. The same problem shows up in sibling app.ui files with CoroutineScope and Continuation, and in a Java listener that uses SuspendLambda, Unit and Function2. I'm fixing each wrong import in place rather than adding typealiases or shim packages, because shims would keep the bogus package names alive. In this file only CoroutineScope and Pair change.

Other imports here still use bare prefixes: concurrency.Dispatchers, runtime.Unit, functions.Action and state.MutableValue. Dispatchers and Unit look like they belong in kotlinx.coroutines and kotlin too, but I'm not confident, so those need a separate look rather than a blind rewrite. Some of the other prefixes may be real project packages. A compile of the module is the main check. Any code here that calls Pair's first and second, or launches on CoroutineScope, should resolve to the library members.